NetworkStatus decides whether the device is on Wi-Fi or on mobile data by comparing the active network's type against the bare numbers 1 and 0. Readers have to know Android's numbering to follow it, and it is easy to mix the two up. The checks should read plainly as Wi-Fi and mobile, with unchanged behaviour.

When the status is computed, NetworkStatus stores `connected`, reads `activeNetworkInfo`, and sets `onWifi` only when the info is non-null, the device is connected, and `getType()` returns 1. The next check, for mobile, uses the same guard with `getType() == 0`. The logic is correct, but the literals hide what they mean. I'll compare against ConnectivityManager's TYPE_WIFI and TYPE_MOBILE, which needs one new import. I'm not reworking the null and connected guards or the if/else that assigns `matchesType`, since this is a readability cleanup.

These constants are compile-time values that should equal the old literals, so nothing should change at runtime. The same kind of cleanup, swapping raw SDK levels, flags and visibility values for named constants, is happening in other classes. A test should check that a connected Wi-Fi network sets only `onWifi`, a connected mobile network takes the mobile branch, and null info or no connection leaves both false.